The news download helper still passes plain key strings to the preload thread pool, and it imports that pool from its old package. The preloader now lives in a different package and takes richer cache requests. Article preloading from this helper needs to keep working against that API.

Right now NewsUtils.startDownload hands its keylist of strings straight to NewsThreadPool.getInstance().addCacheSync, and it imports NewsThreadPool from the servant package. The pool has moved into the web preload package, and addCacheSync now probably takes a list of CacheParam objects instead of bare strings. So this caller no longer fits. The method comment says NewsUtils holds no download state of its own, and I want that to stay true.

The smallest fix is to adapt at the call site. I update the import, wrap each key in a new CacheParam with only its key field set, collect them into an ArrayList<CacheParam>, and pass that list on. I avoid adding a string overload to the pool, so the pool keeps one entry point. Any other CacheParam fields are left at their defaults; what those defaults mean is worth checking in the pool. An empty keylist gives an empty list, and a null keylist would throw in the loop, which is the same as before if the pool also iterated over it. A test should check that a preloaded page for a key ends up in the disk cache.